The public field in ModifierListAdapter that holds its owning ModifiersTabletFragment is named `host`. That name is vague next to the other adapters, and the code that reads it is harder to follow. It should be named `fragment` so its role is obvious. Behaviour must not change.

ModifierListAdapter keeps a public final reference to its ModifiersTabletFragment and names it `host`. The constructor reads the column count from the fragment and stores it. When the list data is rebuilt, the adapter calls setGroupName on the fragment with the group title, replaces its items and notifies the data set changed. Calling the field `fragment` states what it holds. I am keeping the constructor parameter named `host`, because it is local to the constructor and renaming it gains nothing.

Because the field is public, view holders or other classes may read `adapter.host`. I need to search the project for every such access and switch it to `fragment`, or the build will break. The compiler will catch any I miss. No logic changes, so no new behaviour needs a test. A build plus the existing picker tests, if there are any, is enough to confirm that setGroupName is still called with the group title and the item list still refreshes.